The Javadoc in GlareDetectionModelExecutor says intermediates and caller-supplied Mats get "m()" called on them, which tells a reader nothing about how Mat memory is freed. The comments should name the actual method, release(), so callers understand ownership and know not to reuse the image or roiMask.

Three doc comments in GlareDetectionModelExecutor describe cleanup in terms of a call to m(). One is on the method that consumes the caller's image and roiMask. One is on buildGlareMask, which returns a Mat the caller owns. One is on toNormalizedFloatBuffer, whose buffer wraps a Java array and stays usable after cleanup. It is unclear why the comments say m(). The method that frees native memory on an OpenCV-style Mat is release(), and that is what a reader needs to see to understand why the caller's image and roiMask are dead after the call. The likely place to confirm that release() is what the finally blocks call is the method bodies.

The change is to the documentation only. I replace "m()" with "release()" in all three comments and keep the rest of the wording, including the 256 x 256 resize, the -1 percentages for a null image, and the 255-to-1.0 scaling. No code paths or signatures change, so no test should behave differently.